The factory class that builds a PublicationsDetailsViewModel is called ReaderServiceFactory. That name suggests it produces some reader service, but it actually gives a new details view model on every get(). Anyone reading the component wiring is misled about what the field holds and what the factory makes. The factory should carry a name that matches its product, and every place that refers to it should follow.

Right now AppComponentImpl2 imports ReaderServiceFactory and declares a field readerServiceFactory of that type. It builds it from catalogBundlesManagerProvider, languageProvider, versionProvider and coreProvider. The class's own doc comment says it builds a PublicationsDetailsViewModel, a new instance on each get(). So the name is the only thing wrong: the behaviour and the constructor arguments are correct. I'm renaming the class itself to PublicationsDetailsViewModelFactory, which puts it next to the other view-model factories in app.publications.hub, such as HubSectionViewModelFactory and SearchViewModelFactory. The constructor parameters and their order stay the same, so the call here only needs a new type name.

In this file I'm changing the import, the field's type and the constructor call. I'm keeping the field named readerServiceFactory for now. Renaming the field would reach into every reader of it, and those other uses still need a look before I touch them. That leaves a small naming mismatch that I may clean up later. Other files that import or construct ReaderServiceFactory have to be updated the same way, and I'll search the project for leftover references. A test need only check that the component still builds and that the factory's get() still returns a fresh PublicationsDetailsViewModel each time.